Java and Kotlin callers need a few helpers that the shared extension file lacks: turning a millisecond duration back into hours and minutes, editing and saving preferences in one call, and getting the app component as a function. The helpers must be reachable from Java under a fixed class name.

Right now the file converts an (hours, minutes) pair to milliseconds with toMilliseconds, but nothing goes the other way. Callers also have to get, fill and apply a SharedPreferences.Editor by hand, and they can reach the graph through the Context appComponent property. I will add millisecondsToPair, which divides down to whole minutes and splits them into minutes / 60 and minutes % 60. That drops leftover seconds and makes it the exact inverse for values that toMilliseconds produces. I will also add editPreferences, which applies the editor at once, and a Context.appComponent() function that just returns the existing property.

Java classes in the project probably call these helpers. So I will pin the facade class with @file:JvmName("AndroidExtensionsKt") so it does not depend on the file name, and Java call sites should then use that name. A test should round-trip (1, 30) through 5,400,000. It should also check that a value with stray seconds truncates, and that editPreferences writes through the member edit() rather than recursing into its own lambda parameter.